The hand-written location serializers depend on synthetic members of the model classes: a constructor taking a seen-bitmask and marker, and a `write$Self` method. Both exist only when the serialization plugin generates them for the class. The serializers should work against the plain public constructors and properties, and they should still reject input that is missing required fields.

Today `LocationSerializer.deserialize` collects `coordinates` and `coordinatesAccuracyMeters` and tracks which ones were read in `flag0`. It then hands everything to a `Location` constructor that takes `seen0` and `serializationConstructorMarker`, and that constructor decides whether a required element is missing. `serialize` delegates to `Location.write$Self`. Neither member is something I want these serializers to rely on. I will call the ordinary constructor instead and do the missing-field check myself. After `endStructure` I check `flag0` against 3, meaning both bits are set, and call `throwMissingFieldException` if it isn't. Once that check passes, `coordinates!!` is sound, because the nullable local is guaranteed to be set. For encoding, I write element 0 through `LatLngSerializer.instance` and element 1 with `encodeIntElement`.

The same rework applies to `LatLng`, `Speed`, `Azimuth`, `Altitude` and `ExtendedLocation`, whose mask is 31, and the stale comments about `seen0` in those files probably need a look. Tests should round-trip a `Location`, and they should check that input missing either element throws a missing-field error rather than decoding defaults.